The lock screen's header card no longer matches what HomeScreenKt.homeContent expects: homeContent now takes the latest glucose record and the latest blood pressure record. LockScreenActivity must pass them with those types, so the lock screen compiles and shows both readings again.

Right now renderLockScreen hands homeContent the collected values of viewModel.loadingState and viewModel.errorState directly. homeContent's first two parameters are now typed as app.glucose2.Glucose and pressure.Pressure, where the old sugar and pressure record types used to be. The header card forwards those two values to ResultScreenKt.TrackingStatsCard as the sugar and pressure records. The state flows' declared types probably don't line up with Glucose and Pressure, so the call no longer type-checks.

The least invasive fix is to cast each collected value at the call site to Glucose? and Pressure? and import both types. Keeping them nullable matters because the card may be composed before any reading exists. The other option is retyping the view model's flows, which would touch HomeViewModel and every other screen that uses it. The catch with casting is that if a flow ever emits something that isn't a Glucose or Pressure, it fails at runtime with a ClassCastException. A test should compose the lock screen with null values and with real records and check that both readings show.